Leaving the lyrics' line selection, whether by back press or by the cancel button, has its own copy of the "clear and exit selection" behaviour. It should share the one implementation other screens use, so both exits stay identical and are fixed in one place.

Today ClearSelectionAction.b() does the work itself. It empties selectedLines, sets selectionMode to Boolean.FALSE and returns qd.z_2.a. It keeps a kind field, 1 for the back press and 2 for the cancel button. The same job exists as ClearPagesAction, and other actions such as SectionAction are being turned into thin forwarders in the same way. I keep ClearSelectionAction as a named entry point, because the lyrics code builds it by that name. Its b() becomes a forward to new ClearPagesAction(selectedLines, selectionMode, kind).b(). That leaves the callers untouched, where renaming every construction site would not.

One edge case needs a look. ClearPagesAction's documented order is to turn selection mode off first and then empty the lines, the reverse of the current code. I need to check that nothing observing selectionMode reads selectedLines in between. A test should check that both kinds end with selectionMode false and an empty selectedLines, and that b() still returns qd.z_2.a.